In XMLMetaData, two failure paths throw errors whose types are named `XMLMetaData$1` and `XMLMetaData$2`. These names are unclear and say nothing about what went wrong. The paths are a failed `newInstance` of a child metadata type and an `IllegalAccessException` from reflective add/getter calls. The class should throw readable error types that match each failure. Each error should keep the type or method name as its message and still give callers access to the original exception, so the failures stay easy to read and diagnose.

Right now, when reading child elements, XMLMetaData creates a metadata object with `type.newInstance()` and calls the adder reflectively. An `InstantiationException` is wrapped in `XMLMetaData$1` with the type name. An `IllegalAccessException` is wrapped in `XMLMetaData$2` with the element name. The getter path does the same with the method name. An `InvocationTargetException` becomes an `IllegalStateException`, and that stays as it is. The problem is only the two unclearly named error types. Nothing in their names tells a reader what they are or whether they keep the underlying exception.

I plan to add two private static nested classes in XMLMetaData. `RootCauseInstantiationError` extends `InstantiationError`, and `RootCauseIllegalAccessError` extends `IllegalAccessError`. This keeps the families of errors that callers see today, assuming the old types came from these bases, which I still need to check. Each class passes the message to `super(message)`, stores the original exception in a final field, and exposes it through `getRootCause()`. I keep the cause in our own field rather than relying on the standard chaining, and I note that in the Javadoc so nobody expects `getCause()` to return it.

One edge case follows from that choice. Because the cause is never passed to the superclass, `getCause()` is probably null, and a default stack trace probably won't print the original exception. Anyone logging these errors has to call `getRootCause()`. I also need to search the rest of the project for any references to `XMLMetaData$1` or `XMLMetaData$2` and update them. Tests should check three things: a child type that cannot be instantiated raises an `InstantiationError` whose message is the type name, an inaccessible accessor raises an `IllegalAccessError` whose message is the method name, and in both cases `getRootCause()` returns the original exception.